When someone opens the representative-work picker from their list of representative works, models that are already pinned still appear in the list, and tapping one may count it as a new selection. That lets a user "pick" a model that is already a representative work and confirm it again, which at best does nothing useful and at worst creates a duplicate. Already-pinned models should stay visible, but tapping one should not select it: the selected count stays at zero and the confirm action stays disabled until a genuinely new model is chosen.

The list page launches RepWorkPickListActivity with a "repIds" string-array extra carrying the ids of models already pinned. The picker's tap handler on modelItemLayout, its selected-count text in selectedCountTv and the enabled state of confirmTv still need a look, to see whether they consult those ids or just toggle selection on any row. The existing test already drives the page-to-picker round trip, so the gap is narrow: nothing pins down what happens when the tapped row is one the user has already pinned.

One option is to filter pinned models out of the list entirely. I prefer to keep them visible and refuse the selection, so the user still sees their whole catalogue. The test encodes this: with a single seeded model that is also in repIds, it waits until the list is non-empty, so the pinned row must still be shown. The guard also has to work at tap time, not only at confirm, because the count and the confirm button's state are what the user sees.

The test seeds one user and one model, logs in, and builds the picker directly with an Intent carrying repIds set to that model. Robolectric does not reliably lay out a RecyclerView, so I measure and lay it out explicitly (1080 by 4000) to get a view holder for the first data row. I offset by getHeaderLayoutCount from the BaseQuickAdapter so a header view is not clicked by mistake. After the click it asserts the count text is "0" and confirmTv is not enabled. Separately, PickResultCallbackWrapper reads data.nextCursor and data.list through Kotlin property syntax instead of the getters; behaviour there is unchanged.